The code passes a bare literal 0 as the mode argument to getSharedPreferences in the sensor-disable click handler and in the related sensor-enable and preference-store classes. That hides the intent. Readers should be able to see at a glance that these preference files are private to the app, with no change in behaviour.

In SensorDisableClickListener's click path, the code takes the context from MiFloatManager.getContext(floatManager), opens a preferences file with mode 0, puts a boolean false and applies it. It then unregisters the sensor listener. The literal 0 works because it equals Context.MODE_PRIVATE, but nothing at the call site says so. The same bare 0 appears in SensorEnableClickListener and in SharedPrefsStore's remove, put and get methods. I want all of them to read the same way.

I'll name the constant and leave the value alone. The integer stays the same, so the same files open the same way and nothing behaves differently. This file imports SharedPreferences but not Context yet, so it needs android.content.Context. The scrambled key and file-name lookups stay untouched. Other getSharedPreferences calls in the project probably still use 0 and need a look. A test can check that the disable click still stores false under the same key and unregisters the listener.